In StreetLight2Fragment, the helpers greenStyle and grayStyle name their parameters after the battery tab. Yet they style whatever label and underline they are given, and a comment exists only to explain that mismatch. The names should say what the helpers really do, so readers aren't misled.

Right now greenStyle sets a TextView's colour to colorTitleBlue and makes the paired underline View visible. grayStyle sets the colour to gray_text and hides the underline with GONE. Both name their arguments tvBattery and vLineBattery, though they work on any label and line pair. That's probably why the Javadoc on greenStyle has to warn that the names say battery when the helper isn't battery-specific. The comment only patches over misleading names. I'd rather fix the names and drop the comment than keep explaining them.

I'll rename the parameters to textView and viewLine in both methods and delete the comment. The method bodies stay the same apart from the new names. Renaming parameters doesn't touch callers or signatures, so nothing else needs changing. Behaviour stays identical, so no new test is needed. At most, an existing UI check that the tab label colours and underline visibility still toggle would confirm it.